In the printer connect and disconnect callbacks, the nullable printer is unwrapped with a `let` block. Inside it, `it` is copied into a throwaway local just to give it a name. The callbacks should name the unwrapped printer directly so they are easier to read, and their behaviour must not change.

Right now onPrinterConnected and onPrinterDisconnect both do `printer?.let { val p = it ... }`. The extra local `p` adds nothing, because `let` can name its parameter directly. I'll write it as `printer?.let { p -> ... }` in both places, so the rest of each block keeps referring to `p` unchanged. In onPrinterConnected that means attaching readDataListener through setPrinterReadDataListener, and in onPrinterDisconnect it means clearing it with null and then building the JSON with getPrinterJson.

I'll keep `let` rather than switching to an early return with `?: return`, so the null-printer path and the scoping stay as they are. One small thing stays the same: onPrinterDisconnect still passes `printer` rather than `p` to getPrinterJson. Inside the block that value is the same non-null reference, so I'll leave it. Nothing outside these two callbacks needs to change. No new test is really needed, but existing coverage should still pass: the listener is attached on connect, detached on disconnect, and a null printer is a no-op.